The WhatsApp story screens are launched by writing out the full activity name as a string. If SavedStoriesActivity or RecentStoriesActivity is renamed or moved, nothing warns at build time, and the tap fails only when someone presses it. These launches should be checked at compile time.

Right now SavedStoriesClickListener dismisses fragment.menuDialog and then builds its Intent with setClassName, passing fragment.getContext() and the literal "com.dorberia.cuko.thedownloader.statusSaverwhatsapp.SavedStoriesActivity". The compiler never checks that string. A typo, rename or package move would only show up at runtime, when the activity cannot be found. The same literal, along with the RecentStoriesActivity one, is copied into the WhatsApp ad listeners and WhatsappGalleryClick.

I'll import SavedStoriesActivity and use the Intent(Context, Class) constructor. That gives the same explicit component, and the compiler now checks the target. I'm not adding a shared constant for the name string, because that would still go unchecked. The "statusdata" extra with the value "whatsapp" stays exactly as it is, since the receiver depends on it. I'll make the same swap in the other listeners that build these intents, and I'll search for any remaining setClassName strings. A test should confirm that clicking starts an intent whose component is SavedStoriesActivity and that it carries statusdata set to "whatsapp".